BattleScreen has a number of public static fields scattered through the class that appear to be leftovers and add clutter. These are statusByte, sharedFrame, kindByte, screenshotState, flags, state, currentPlayer, gridSize and cellGrid. The goal is a cleaner class with these dead or misplaced fields gone and no change in battle screen behaviour.

BattleScreen declares many public static fields in odd places. Some sit next to saved state, some next to doc comments that describe other panels, and some just above overrides such as onScroll. I want to remove nine of them: statusByte, sharedFrame, kindByte, screenshotState, flags, state (a PanelState), currentPlayer, gridSize and cellGrid. Because they are public and static, any class in the project could reach them. So before deleting them I have to search the whole project for each name qualified with BattleScreen and for bare uses inside the class. Any real reader or writer has to be moved to a proper owner or dropped. Renaming or keeping them with deprecation comments would only keep the clutter, so I delete them outright.

Neighbouring fields such as savedValue, activeState, debugLevel, gap and columnCount stay as they are. The risk is a compile failure, or a quiet behaviour change if some other code still relied on these static values. A build plus a run through the battle screen (drawing, scrolling and the grid layout) should show that nothing changed.